This file in the mine UI package still imports ParamMap, CollectAlbumCallback, PopupConfig and BasePresenter from package paths that don't match where other files now get those classes. The file should resolve these types from the same packages, so it compiles consistently with its neighbours.

Right now the file imports ParamMap from app.dispatch, CollectAlbumCallback from a bare listeners package, PopupConfig from popup, and BasePresenter from base. Sibling files such as the dispatcher, MineFragment, the feedback and settings screens, and SplashActivity already reference ParamMap as mine.ParamMap, PopupConfig as app.popup.PopupConfig, and BasePresenter as mvp.BasePresenter. Left as they are, this file would point at different, probably stale, locations and likely fail to compile or mix up types. CollectAlbumCallback belongs with CollectAlbumClickListener, which is already imported from app.mine.listeners.

The fix is only to repoint these four imports. No code body needs to change if the classes keep their names and members. I'm not touching the other imports (TouchDismissListener, CallbackObserver, ToastUtils, ProgressHelper, DelegatingCallback) because their current paths already match what other files use or aren't in question. A clean build is the real test: every reference in this file should resolve to the single shared class.